The top-users stream card drives its image scaling, sliding and fading through view-animation helpers called by single-letter method names such as a, b, c and d. Nobody reading the class can tell which property each call touches, and these names probably do not match the helper library's public API at all. I want every such call to use the library's real, descriptive methods, with no change in behaviour. Row images keep their fixed scales, detail images scale with the selection, expansion slides and scales the chosen image, and the name, description and follow button fade back in. The other stream holders need the same fix.

Right now this holder leans on ViewHelper and ViewPropertyAnimator, but only through opaque calls. In the setup loop, ViewHelper.a and ViewHelper.b are each given an image and a value from the scalings array, which starts at 1.0f and shrinks toward 0.4f. updateDetail calls ViewPropertyAnimator.a on each detail image and chains .c(scale).d(scale). animateDetailImage does more: a one-argument ViewHelper.a on detailName, detailDescLayout and detailFollow, then a chain of .a, .b, .c, .d and another .a that takes an AnimatorListenerAdapter.

The trouble is that a single name stands for several unrelated operations. On ViewPropertyAnimator, "a" is the static entry that takes a view, then an X translation that takes a float, then listener registration. On ViewHelper, "a" takes a view and a float in one spot and a view alone in another. Only the argument types and the surrounding code tell them apart. That is hard to maintain, and it probably does not line up with what the library actually exposes.

I'm not adding a wrapper or a local alias layer. The library already names these operations, so the plain fix is to call them directly: setScaleX and setScaleY for the immediate scales; animate, translationX, translationY, scaleX and scaleY for the animated ones; and setListener for the end callback. The pairing follows from the arguments and from what the code plainly intends. The first coordinate passed is horizontal, because it uses xPosition and getLeft. The second is vertical, built from getTop values. The pair that always gets the same scale value is X and Y.

The one place I have to infer is the fade. The one-argument ViewHelper.a on the three detail views, followed at the end by .b() on each view's animator, reads as "hide, then fade in once the image lands." I'll write that out as setAlpha to 0f up front and animate to alpha 1f in onAnimationEnd. It's worth checking on a device that the name, description and follow views really start invisible and finish fully opaque. The index == 0 guard stays as it is, so the fade still runs once per expansion and not once per image.

The same pattern shows up in the other stream holders, so they change together with this one. TopAppsStreamViewHolder does the same scale calls and sets observable colour fields with a(...). StreamAppViewHolder uses a(...) and a() on an observable app field and runs a translation animation with an interpolator. StreamTitleViewHolder loads a typeface through TypefaceUtils.a. These become set, get, setTranslationY, setInterpolator and load. I'd still search the project for any remaining single-letter calls on these helpers.

A test should pin down the observable behaviour. After binding, each row image's scale equals its entry in scalings. After a selection, detail images reach getScaleFactor(i, selected). When the expansion animation ends, the matching detail image is VISIBLE at that scale and the row image is GONE. The alpha of the detail name, description and follow views goes from 0 to 1 only through index 0's callback. Together these checks confirm that the renamed calls touch the same properties the old ones did.